On the region settings screen that /regiongui opens, choice-type region flags such as build cannot be set from the GUI. Selecting a choice flag's row should open its list of values. Picking one, including with the keyboard (Down, then Enter), should store it on the region's flag and send the matching chat command, for example "/region flag spawn build ALLOW". Picking the first entry, "-", should clear the flag. This matters because the screen is meant to replace typing these commands by hand. Today the flag table does not deliver that for choice flags.

RegionSettingsScreen's onElementSelected handles three kinds of flag row. It looks up the row's editor in the flag list's maps: do__3 for checkboxes, if__2 for choice boxes and for__2 for text fields. For a choice row it casts the entry to FlagChoiceState and opens a FlagOptionPopup fed by a FlagOptionCallback. For a text row it casts to TextFlagEditor. Those names probably do not match the widget types the rest of the GUI uses: a choice box, a list popup and a text field. So the chain from the selected row to the command has nothing real behind it. I also need a flag table that builds these editors and a callback that acts on the picked value.

I want the table to make each row's editor lazily, the first time the row is drawn, and to keep it keyed by the flag info in the map the screen already reads. That leaves the screen's lookup logic as it is and only corrects the types it declares, casts to and constructs. The callback receives the picked index. It ignores -1 and anything out of range. It treats index 0 ("-") as clearing the value. Any other index sets that value on the region's flag and sends "/region flag REGION FLAG VALUE", dropping the value part when clearing. An alternative would be for the screen to build the command itself, but the boolean branch already sends it inline, and keeping the callback separate lets the list popup close itself before the value is applied.

The edge cases come from permissions and timing. The box is only enabled when canEditFlag allows it, so the test needs an admin group with "*". A flag with no value displays as "-", which is why Down from the start lands on the first real value. The editor exists only after its row has been drawn, so selecting a row that was never drawn finds nothing.

The test should go through the real path. It receives the groups and a cuboid "spawn" region with a state build flag, then opens the screen as /regiongui does. It draws the first row, selects it, and sends Down (208) and Enter (28) to the parent window. Then it asserts that exactly "/region flag spawn build ALLOW" was said. Group state is reset in a finally block so other tests are unaffected.